Several local variables across the codebase use leading-underscore names such as `_o`, `_id` and `_where`. These are hard to read and go against normal Java naming conventions. They should be renamed to descriptive names, with no change in behaviour, so the code is easier to maintain.

In `compareTo`, the argument is cast to `CommonAbstractStructurePoint` and held in a local called `_o`. That local is used to compare display hints, with the argument's hint compared against this object's hint, and again in the debug message. The name tells a reader nothing, and the underscore prefix reads like a field or generated name. Calling it `other` is the usual idiom for the second party in a comparison. The same clean-up applies to `_id`, `_where` and similar locals in the other classes, which get names that say what they hold.

This is purely a rename. The comparison direction, the `instanceof` guard, the default of -1 and the debug output must all stay exactly as they are. I must not "fix" ordering while I'm here. Every use in each method has to be updated, including inside the debug string concatenation. Existing tests should pass unchanged. A compile and test run is enough to confirm it.